The class named ModelDefinition2 holds the small and large model caches, the cycle key, the recolour sources and per-slot frame indices. That name says nothing about its role. It should carry a name that matches what it holds, with every caller updated consistently so the project still builds.

Right now clearCaches in KeyType locks each of ModelDefinition2.smallModelCache and ModelDefinition2.largeModelCache in turn. It calls expireAged on each, with separate byte arguments. Other classes reach the same statics. ScreenRect.flushCaches and PacketWriter.resetSyncState clear the caches, and PacketWriter also sets cycleKey. CacheFetchTask reads a count from the small cache. SpriteSpec reads recolorSource and takes an instance as its appearance parameter. The class groups frame and model state, so I am renaming it to AnimFrameSet. That is a pure rename. Leaving a forwarding alias in place would keep two names alive for one type.

In this method only the qualifier changes. Each synchronized block must still lock the same cache object it touches, so the pairing of locks and fields stays exactly as it is. The expireAged arguments and the exception wrapping stay untouched. Every other reference across the project has to move together, and some still need a look. There is no behaviour to test beyond a clean build. A check should confirm that clearing and expiring still act on the same shared cache instances.